The launcher activity's startup is hard to follow and maintain. Its onCreate sets up the screen content and a background startup job through opaque, numbered dispatcher helpers, so nobody can see from the activity what the launcher screen shows or what runs at start. The offline activity has the same problem. I want these written as ordinary, readable Kotlin and Compose code. Behaviour must not change: the start route from the intent extra, the restart prompt and the update check, opening the main screen, and keeping the stored plan in step with Play.

Right now onCreate in LauncherActivity runs initComponent and turns off decor-fits-system-windows. It then calls DeepLinkUtilsKt.init(this). Next it starts updateJob through CoroutineLauncher.launch on the lifecycle scope, with a NavigationTask built with kind 20. It builds InAppUpdateWithoutConfig, reads the start route extra, and sets content with a ComposeLambdaDispatcher2 of kind 15 wrapped in a ComposableLambda that carries a bare numeric key. None of this says what actually happens. The activity also keeps an updateHelper field that nothing here uses.

The cause is that the work is hidden behind generic dispatchers chosen by small integers. I plan to write out each piece directly. The startup job becomes a plain lifecycleScope.launch. In it, playBillingService.establishConnection takes a callback. When the connection succeeds, a second launch on the same scope stores the plan type in plansDataStore. I'm inferring that this is what NavigationTask kind 20 did, so I'll check that before relying on it. updateJob still holds the outer job, so whatever onDestroy does with it keeps working. The screen becomes a real setContent call with a composable in its own file. That composable gets the Hilt view model, the start route, the current showPrompt value, and callbacks for checking for updates, restarting, dismissing and opening main.

Another option is to keep ComposeLambdaDispatcher2 and just name the kinds. I prefer not to. The dispatcher is shared across activities (OfflineActivity uses kind 21), so naming kinds in one place still leaves every reader jumping through a switch. Direct setContent with typed parameters lets the compiler check the wiring. OfflineActivity gets the same treatment: a small Kotlin helper that shows the offline content and finishes the activity when the network comes back. DeepLinkManager only changes its unknown-screen log to the log extension.

Edge cases. The start route extra can be missing, so the composable must accept null and fall back to the splash. showPrompt.value is read inside the setContent lambda, so the restart dialog should still recompose when setPromptRestartConfirmation flips it. onRestart clears the prompt before calling completeUpdate, and dismissing only clears it. inAppUpdateWithoutConfig is assigned before setContent, so the bound checkForUpdate reference is never taken from an uninitialised lateinit. The inner plan-storing launch runs on lifecycleScope, so it ends with the activity, but it is not a child of updateJob. Cancelling updateJob alone would not stop it.

Other things to settle. I need to find out what DeepLinkUtilsKt.init set up, and either confirm it is no longer needed or make sure it happens elsewhere before I drop the call. The injected flag gets @JvmField, probably because the Java-side injection code reads it as a field rather than through accessors. That still needs a look. The unused updateHelper field and the dispatcher imports go away. The session, onboarding and login flow moves into the new composable, and it has to keep the same order as before. With a user it raises a stored app version below 252, loads the config and refreshes the token, then goes to onboarding or main. Without a user it shows the expired-session toast when the session expired, checks for updates, and goes to login after 2.5 seconds.

Tests should pin down three things. A null start route starts at the splash, and a given route starts there. The restart prompt appears and clears through both callbacks. The offline content calls close when the monitor reports online. The shared Compose bridge test also needs to measure and lay out the decor view itself, so it doesn't depend on a frame clock that earlier Compose tests in the same JVM may have left stopped.